The route tests in RouteJobsTest send their own hardcoded route, with a fixed pickup at "Baumana 1", through a hand-built intent. This drifts from how OrderJobsTest hands an order in from another app. The route test should enter the route the same way, with the pickup at the user's location.

Right now `Phone.route()` serialises a two-point list, the `from` point at "Baumana 1" and the `to` point "Airport", into a JSON `points` extra by hand. It then fires a `priravik://order` ACTION_VIEW intent at `current` through `callActivityOnNewIntent`. That copies the handoff format that OrderJobsTest already owns. It also ignores the user's current location as the pickup, which is the flow we actually want to exercise. If the payload format or the way the pickup is chosen changes, this copy silently falls out of step.

I'll have `route()` call `OrderJobsTest().orderFromAnotherApp(this)` so there is one source of truth. Then `from`, the JSON building and the intent plumbing can go. The `to` point stays for now, since other tests probably still use it. I still need to check that `orderFromAnotherApp` is reachable from here and that it works on a freshly built OrderJobsTest with no runner setup. The `settle(20000) { price().isNotEmpty() }` wait stays the same, so the tests still pin that a price shows up once the route arrives.